In the "my" page fragment, the sermon-recording accompaniment download can get stuck or go wrong. If no download URL is configured, no later download is ever tried again. A failed write leaves a broken file that gets treated as a finished download. A refresh branch also runs into code it should skip. Downloads should recover and retry cleanly.

Three spots misbehave. In the refresh handling, one nested branch calls refreshLayout.finishRefresh() from a callback, but execution then falls through into the rest of the method. That branch should stop there, so I return right after it. In the download routine, isDownloading is probably set before the URL lookup. When UrlManager returns an empty "postor_pastor_banzou" URL, the method returns early and the flag stays set. Since the flag is only cleared in the network callbacks, every later attempt is blocked. So I reset isDownloading before that early return.

The third spot is onNext, which ignores the boolean from writeResponseBodyToDisk. A partial write leaves sermonRecordBanzou on disk, and an existence check would probably take it as a complete download. If the write reports failure, I delete the file so the next attempt downloads it again. The existing comment says the flag is cleared either way, and I leave that as it is. Tests should check three things: an empty URL still allows a retry, a failed write leaves no file, and the refresh branch exits early.